While the grid feed is loading more people, the loading indicator replaces the last group of people instead of appearing after it. With the loading flag on, the final row of listMain is bound as the loading type, so those people vanish from the screen until loading ends. The indicator should appear as its own row after all the groups, with every group staying visible and normal during loading. When loading finishes, the indicator row should go away and leave the groups unchanged.

Right now getItemCount returns listMain.size(), one row per group. getItemViewType returns VIEW_TYPE_LOADING when isLoadingAdded is set and the position equals listMain.size() - 1. So the footer has no row of its own. It takes over the last real group. With three groups and the flag on, position 2 renders as the loading row and that group's people are hidden. removeLoadingFooter clears the flag, and the last row then binds as normal again.

The fix is to give the footer a dedicated slot. getItemCount becomes listMain.size() plus one while isLoadingAdded is true. getItemViewType marks exactly position listMain.size() as loading, so positions 0 through listMain.size() - 1 always stay normal. I could have inserted a placeholder group into listMain instead, but that would mix a fake entry into the group data. The flag already exists and already drives the type, so deriving both count and type from it keeps the two consistent.

The edge cases follow from that. With an empty listMain and the flag on, position 0 is the footer. Any bind path that indexes listMain for a loading row must not read listMain.get(listMain.size()). The loading view holder's binding probably needs a look, along with any notifyItem calls in addLoadingFooter and removeLoadingFooter. If those calls target listMain.size() - 1, they should now target the inserted or removed footer position. The class and method comments need updating to describe a trailing row rather than a converted last row.

A test should pin down three things. With the flag on, the count is one more than the number of groups. Every group position is normal and only the trailing position is loading. With the flag off, the count equals listMain.size().